The script-runtime helpers that the UI widget code leans on have become Kotlin extensions and properties: scriptNotNull, async, expandToMap, the script class name, and the widget's view. The call sites in the base widget class still use the old static-style forms and no longer fit the new signatures. The style-setter cast also no longer passes a value through setElse. I want the base widget updated to the new forms with no change in behaviour, so the widget module builds and scripts behave exactly as they do now.

Right now JsWidget calls its helpers as if they were free or static functions. Styles are flattened with V8Extension.expandToMap(style). Parsed colours are checked with scriptNotNull(value) { message }. Click and long-click callbacks go through async(melodyRuntime) { ... }. The cast-failure message reads the script class name through name(). The helpers now take their first argument as a receiver: V8Object.expandToMap, T?.scriptNotNull, MelodyRuntime.async, and a name property on the script class. So every one of these calls has to become a receiver-style call. For expandToMap I import it from V8Extension next to arrayOf, so it resolves as an extension.

The setStyle path needs more care. It first checks, through reflection, that the value's class can be assigned to the field's generic input type. Only then does it call setElse. With the field cast to AbstractWP<*, *>, the star projection makes setElse's input Nothing, so the value can't be passed in. The assignability check is already the guard that makes the call valid. So I cast to AbstractWP<Any, *>, an unchecked cast that is justified by that check. I'd rather keep the runtime check than try to type the field lookup statically, because the fields are found by name from a script map. The error for a type mismatch stays the same ScriptException. Null values are still skipped, as the comment says.

None of this should change behaviour. The parse of setBackgroundColor still happens on the calling thread and throws to the script before runOnMainThread. The click callback still runs async and gets mV8Object as its only argument. The long-click listener still returns true. When the widget's own jsClass() is null, the cast exception still falls back to "转换异常". The only real risk is a receiver mix-up. Inside the listener lambdas, async must resolve on melodyRuntime and not on some other implicit receiver, so I'll check which overload is picked.

Other widgets must change the same way, or the module won't build. JsText and JsLayout use scriptNotNull for gravity and colour. JsCheckBox, JsInput and the dialogs use async for their callbacks. JsText swaps getView() for the view property. JsWidgetModule probably needs explicit type arguments on JsButton.Builder and JsText.Builder, because the builders' generic parameter can no longer be inferred there. A test should pin down three things. A style map with a mismatched value type still throws the ScriptException. A matching value reaches the field's else value. An unparseable colour throws to the script without posting to the main thread.